The item request handler still sends every command to AccountGroupStore, but item requests are meant to be served by AccountTypeService, in line with the other handlers now routed to their service classes. Each command (list all, the vector/count slot, save, delete, look up by id, list as array) should reach the matching AccountTypeService operation. Payloads, response ids and error handling should stay as they are.

Today each static handler in ItemRequestHandler builds a Response from the request id and calls one AccountGroupStore method: getAll, getCount, save, remove, find or list. The result goes into the response, and a ServiceException catch, plus a generic catch for some commands, handles failures. The fix is to swap each call for its AccountTypeService counterpart: getAll, getAllVector, saveAll with the Vector payload, delete with the int id, getById with the int id, and getAllArray. The payload casts, the "set true only after save/remove returns" pattern and the catch blocks stay untouched, so a cast failure still lands in the same branch it does now. I am not adding a wrapper or an interface. The sibling handlers, DataLookupHandler and EntityHandler, are simply repointed at their services, and keeping this one the same way keeps the dispatch style uniform.

The second command changes meaning. It fills the variable itemCount, which used to come from a count call, with the full vector from getAllVector. That needs a look against what clients expect for that command code, and the name is misleading either way. Because the ServiceException catches remain, the AccountTypeService methods probably have to declare that exception, or the compiler will reject the catch. A test should check that each command code reaches the intended service method and that the result is true only when save or delete does not throw.